The billing-total order list loader keeps its two extra filter values in fields called `category` and `keyword`. Its constructors take parameters named `mode` and `keyword`. The values actually passed in are a customer id and a salesman id, which are then handed to the billing-total DAO's order page lookup. The mismatched names make callers and the constructor docs misleading, and make it easy to pass the wrong value into the wrong slot. The loader should name these values for what they are, with documentation to match. What it fetches and how it pages must not change.

Today the task has three constructors. The first takes a `keyword` after `startDate`, plus a truck-sale flag and custom filters, and leaves `category` unset. The second takes `mode` and `keyword`. The third takes only `mode`. Whatever ends up in `category` and `keyword` is passed as the second and third arguments of `billingTotalDao.findOrderPage`, right after `startDate`. Nothing in this class reads those two fields except that call. Their meaning therefore comes entirely from what the DAO does with those positions, and that is a customer id and a salesman id.

The problem is naming, not behaviour. "Category" and "mode" suggest a list-type switch, and "keyword" suggests free-text search. Someone reading a call site could reasonably pass a search string or a view mode where an id is expected. The Javadoc repeats the confusion: "mode is stored as category", "keyword stays null". I want the fields, parameters and comments to say `customerId` and `salemanId`. I'm keeping the `saleman` spelling because it is probably what the DAO parameters and surrounding code already use; I should confirm that when I look at `findOrderPage`, so the names line up end to end.

I considered a small parameter object or new overloads with clearer names. I'm rejecting that here. The existing constructors' shapes are what callers compile against, and renaming Java parameters changes neither overload resolution nor any call site. A rename keeps every existing caller working with no edits, which fits the goal of no functional change. Restructuring the constructors would mean touching every caller for no behavioural gain.

There are a few edge cases to keep exact. In the first constructor the customer slot is never assigned, so it stays null and the DAO receives null there, as before with `category`. In the third constructor the salesman slot is never assigned and likewise stays null. The order of arguments to `findOrderPage` must stay `startDate`, customer, salesman, filters, orders, pageable. Swapping the two would still compile, since both are `String`, and would silently filter by the wrong id. That is the main risk in a rename like this, so I'll check the call carefully. The filter building, custom-filter appending, ordering and `Pageable` construction all stay as they are.

Beyond this class, nothing else strictly has to change, because parameter names are not part of the call contract. I still want to look over the callers of each overload to confirm they really pass a customer id and a salesman id in those positions. If any caller passes something else, that is a separate bug the new names would expose. I should also check that the DAO's own parameter names agree.

A test should build the task through each of the three constructors with distinct string values. It should then assert that `findOrderPage` receives the customer value second and the salesman value third. It should also check that the unset slot is null for the first and third constructors. That pins down the positional contract the rename must not disturb.